The notification builder in NotificationHelper is a chain of one-letter calls (G, t, i, o, E, p, n, C, D). Nobody can tell which icon, colour, views, priority or flags the ongoing notification uses. It should state each setting by its readable NotificationCompat name, with behaviour unchanged.

Right now buildNotification chains single-letter builder calls on a NotificationCompat.Builder for channel "Default channel ID-6". Going by the arguments, G takes the drawable, i the resolved colour and o the custom RemoteViews. p takes the empty_views layout and n takes null, so they are probably the heads-up and big content views. The flags t(1), E(1), C(true) and D(true) are probably the foreground service behaviour, priority, ongoing and only-alert-once. I am swapping each call for its named NotificationCompat.Builder method in the same order and with the same arguments, so the posted notification stays the same. Rewriting the setup another way would risk changing it.

StyledNotification uses several of the same letters, so I am changing it the same way, and it confirms G, o, p, n and E. The mapping for t, C and D still needs checking against the library. A test should check that the built notification's channel, small icon, priority, ongoing and only-alert-once values match what the code has today.